The login flow in this activity uses names that hide what they mean: the flag that marks a login this screen started, the method called with the login outcome, and the toast helper. The wanted outcome is clearer names for all three, with login behaviour left exactly as it is.

Today onStartInt acts only when activity.loggingIn is true. It clears the flag, hides loading, then calls handleLoginResult. In channel 1 it always passes false. Otherwise it passes true only for code 8193. The flag really means "this activity started the login", not "a login is running", and handleLoginResult names what happens next poorly. It probably uploads the share URL with the success flag. So I am renaming the flag to loginStarted, the method to uploadShareUrl, and the toast field to tips. I am not restructuring the branches, because the behaviour is correct and only the names mislead.

Every reader and writer of the flag has to move together: LoginAfterCancelClickListener sets it, LoginLaunchClickListener clears it, and LoginResultListener reads, sets and clears it and also uses the toast field. The activity's own declarations need the same rename. The comments still say loggingIn and need a look too. A test should pin down the unchanged behaviour. Channel 1 reports false, code 8193 reports true and any other code reports false. The flag is cleared on the first onStartInt callback, and callbacks are ignored while it is false.